The redeem-loyalty dialog only delivers its callbacks when the host context or activity is the cart presenter, so it cannot be used from any other screen. It should work with any host that can handle a redeem action, letting other screens reuse it.

Right now RedeemLoyaltyDialog keeps a listener typed as CartPresenter. In onAttach it checks the attaching context first, then the activity, and keeps whichever one is a CartPresenter; if neither is, the listener is null and no callbacks are delivered. That ties the dialog to the cart, even though it probably only needs the redeem-related callbacks. I will narrow the dependency to a small RedeemAction interface and use it in the field's type, both instance checks and the cast, while keeping the same order: context first, then activity, otherwise null.

Other code has to follow. RedeemAction needs to exist and declare the methods the dialog actually calls on the listener, and CartPresenter, or the activity hosting the cart, should implement it so current behaviour doesn't change. Call sites inside the dialog that use other CartPresenter members still need a look. A test should attach the dialog to a host implementing RedeemAction and check that the callbacks reach it, and attach it to a host that does not implement it and check that the listener stays null.